The clickable streaming info and video quality selector still use the deprecated rememberRipple for their ripple indication, which brings deprecation warnings. The Material ripple call that replaces it should be used instead, keeping the same colours and click behaviour.

In this file, StreamingInformation and VideoQualitySelector pass rememberRipple(color = ...) as the indication to clickable. StreamingInformation uses black150 and is enabled only when streamingError is null. VideoQualitySelector picks black150 or offWhite150 depending on selected. rememberRipple is deprecated in favour of the ripple factory, which returns an IndicationNodeFactory and needs no remember. So the fix is to switch the import to androidx.compose.material.ripple and call ripple(color = ...) with the same arguments. The same swap probably applies to other screens, such as the order card, streaming action button and stop-streaming dialog, so every call site moves together.

The colours, the enabled condition and the onClick handlers stay as they are. One thing I notice: VideoQualitySelector still builds a new MutableInteractionSource on every composition. I leave that unchanged here. A test should check that the ripple colour and the disabled state on streaming error still behave the same as before.